The tree-building code in the main window names java.util.Vector in full at its one use, while the other class in this work on category order, which now keeps an ordered Vector of categories, imports it. Tidy the window to import Vector and refer to it by its short name.

In node(Element), the main window wraps an element in a DefaultMutableTreeNode. It fetches the children with XMLUtility.getChildren and adds a child node for each one whose type is Node.ELEMENT_NODE. The list is typed by its full name, java.util.Vector, even though the file already imports its other java.io and javax.swing types. The same work has DiscreteStatisticField keep its categories in a Vector, imported in the normal way. I want this file to follow that style. So I import java.util.Vector and use the short name, with no change in behaviour.

Before relying on the short name, I still need to check two things. No other import or class in the file or its package may be called Vector, or the name becomes ambiguous. And the raw, untyped use of the list with casts to Node and Element should stay exactly as it is. No new test is needed. A build will show whether the import resolves. Any existing check that the tree has only element children should still pass.